Some of the composable helpers in UiHelpers2 point at the wrong or awkwardly named things. The authorization screen's content lambda is pulled from an oddly named holder instead of the contents object that belongs to this file. The ChevronRow extension is declared on ItemState, while the rows it renders are date sections. Several localized labels are read through explicit getValue() calls where Kotlin property access is the idiom. Please align these with the types they actually serve so the helpers read clearly and are called on the right receiver, without changing what is rendered.

Right now the AuthorizationScreen helper passes zi6.i as the content to k71.c. Everywhere else in this file the composables are grouped together, so the content singleton for this file should be UiHelpers2Contents, and i should live there. I'll reference UiHelpers2Contents.i instead. That only works if the holder really exposes an i with the same lambda type k71.c expects. That's a change in another file, and I need to confirm it exists before this compiles. The call keeps its other arguments: the array holding xt0.b, the "AuthorizationScreen" key and the 432 flags.

ChevronRow is an extension on ItemState, but the row is conceptually a date section header with a chevron and an onClick. Switching the receiver to DateSection reflects that. The body hashes `this` through composerImpl.h(this) into the dirty bits, and any receiver works for that, so the skipping logic stays the same. The risk is at call sites. Every place that currently calls ChevronRow on an ItemState has to be updated, and that has to be done alongside this change. I'll search for usages rather than assume there are none. I considered adding an overload and keeping both, but two receivers for one visual concept just spreads the confusion.

The label reads fu5.O0.getValue(), av5.F.getValue() and av5.c0.getValue() all become `.value`. For Kotlin property access this compiles to the same getter, so the cast to qv5, the qu4.t lookup and the Locale.ROOT uppercasing behave the same. This works only if those fields expose `value` as a property or through a Java getter (e.g. Lazy or State). If any is a Kotlin type with only a getValue() function, that line won't compile, so I'll check each type. A test should render ChevronRow with a DateSection and confirm the onClick fires. It should also snapshot the Done, Save and title labels to confirm the text is unchanged.